The mapper that turns a response's "data" array into direct-debit bank accounts returns a list of the narrow bank-account subtype. Callers and the repository deal in general payment-method lists, so the types don't line up. It should produce a list of the general payment-method entity.

Right now JsonResponseToBankAccountList extends DefaultApiResponseMapper typed on List<PaymentMethodEntity.BankAccount>. It deserializes body.getAsJsonArray("data") with a TypeToken for that subtype. When "data" is missing or not an array, it returns a ServerError carrying the response code. The repository methods around it, getAllPaymentMethods and updateLinkedBankAccountItem, now return non-nullable Result<List<PaymentMethodEntity>> and Result<PaymentMethodEntity>. A mapper pinned to the subtype forces casts or mismatched signatures at the data-source boundary. So I widen the generic parameter, the mapResponse return type and the TypeToken together to List<PaymentMethodEntity>. I could keep the subtype and upcast at the call site, since a covariant List would allow that.

The risk is Gson. Deserializing into the general PaymentMethodEntity type depends on how that type is registered with the Gson instance in use. That setup probably needs a look to confirm bank-account elements still come back as BankAccount instances. A test should pin that a "data" array yields elements of the expected subtype. It should also pin that a missing or non-array "data" still gives ServerError with the code.